The database getters on the DatabasesProvider singleton are not safe when called from several threads at once. Two callers can both find a database not yet initialized, and each creates its own lazy instance, so more than one database object may be opened and references may differ. Each getter should hand out exactly one instance however many threads race on the first call.

Every getter in DatabasesProvider (debug logs, installation, search session, the three session databases, user) follows the same pattern. It checks `::field.isInitialized`, and if the field is unset it assigns a new `asyncLazy { ... }` and then returns the field. That check-then-assign is not atomic. Two threads entering at the same time can both see the field as uninitialized, and both build a Lazy. One assignment overwrites the other, and each caller may walk away holding a different Lazy, which probably means two opened database instances for the same file. The comment in getDebugLogsDatabase already notes that the first caller's context is captured, so which caller counts as "first" needs to be well defined.

The smallest fix is to mark each getter `@Synchronized`. All of them then lock on the object's monitor, and the check and the assignment happen together. The lock is only held while a Lazy is created, not while the database is built, because asyncLazy defers that work, so contention stays low. I considered a per-field lock or double-checked locking, but that would mean restructuring seven methods for little gain. Placing the annotation after `@JvmOverloads` still covers the generated overloads, since they delegate to the full method.

The `shouldClear` handling in the getters that take it stays under the same lock. A test should start many threads calling one getter at once and assert that every returned Lazy is the same instance.